Attaching a file to a task comment breaks when the picked document comes from a provider that streams its content, for example a cloud drive serving the file through a pipe. The upload advertises a length equal to whatever the stream happens to have ready at that moment. That can be far smaller than the real file, so the server gets a truncated or malformed attachment. Any picked document should upload with its full content, byte for byte, whether it is a plain local file or something a provider streams in chunks. A test should cover the streamed case.

Right now FileUploadRequestBody.contentLength() returns inputStream.available(). Its own comment admits this reports only the bytes readable without blocking, which can be less than the whole stream. A local file stream usually reports its full size, which probably explains why the existing attachment test passes with a file Uri. A piped stream only reports what the writer has pushed into the pipe buffer so far. The buffer holds at most 1024 bytes, so a 4096-byte document can never be announced at its true length. OkHttp then sends a body whose declared length disagrees with what is written, and the attachment breaks.

The stream cannot tell its own length, so the length has to come from the caller. UploadDocumentRequest already holds both a File and pathUri. It takes the content type from the File's name and reads bytes from pathUri, and its comment says both must point at the same document. I'll have it pass file.length() into a new constructor parameter, store it as contentLength, and return that from contentLength(). The comment in UploadDocumentRequest should then say the type and the length both come from the File. I considered reading the stream into memory first, or returning -1 for a chunked body. Both are worse. Buffering costs memory for large files. A missing length probably interferes with the progress percentage that CountingSink reports. Every call site of the constructor has to gain the new argument, so I still need to check for other callers.

One edge case: file.length() is only right if the File really mirrors the picked document. That is the existing contract, not something I'm changing here.

The test should make a content Uri that Robolectric's shadow ContentResolver answers with a fresh PipedInputStream fed by a background thread writing 4096 'x' bytes. That way available() can never report the whole file. To share the flow, I'll pull the pick-and-comment steps out of commentWithAFile into commentWith(Uri), keeping commentWithAFile as a wrapper around a local file Uri. The new test waits for one attachment on the stub and asserts that the bytes stored at its original_url equal the full content array. Comparing content, not just the count, is what catches truncation. The writer thread should swallow IOException, since the reader may close early.